When the user tasks list screen is recreated, for example after rotation or any configuration change, the toolbar loses its setup. The preset title, such as "My tasks: All", is no longer shown, and the up arrow is missing from the action bar. Switching between the filters screen and the list also stops updating the title, because that behaviour is never restored. After recreation the screen should look and act exactly as it did the first time it opened.

In onCreate the whole body of the intent block sits inside a check that savedInstanceState is null. That check exists so the FragmentManager does not stack a second UserTasksFragment on top of the one it restores. The block also holds setUpToolbar with the preset title, applyStatusBarColor, and the addOnBackStackChangedListener that swaps between the preset title and the filters title. All of that is per-instance view and listener setup, not fragment state. On recreation the new activity gets a fresh layout and nothing re-attaches the listener, so the title is blank and the home-as-up option is never set.

The fix is to narrow the guard. I read searchPreset from the intent every time, since the intent survives recreation. I keep only the fragment transaction inside the savedInstanceState check. I considered saving the title into the bundle instead. That would still leave the toolbar and listener unset, so re-running the setup is the right way. Order still matters: setUpToolbar has to run before the back stack listener can fire, because setUpToolbar initialises screenTitleTV and the listener writes to it. The listener is added once per activity instance, and the FragmentManager is new each time, so no duplicate listeners build up.

One edge case probably needs a look. If recreation happens while a filters entry is on the back stack, the title set by setUpToolbar will be the preset title, even though the filters fragment is showing. The test should recreate the list for ASSIGNED_TASKS_ALL. It should then check that screen_title reads "My tasks: All" and that supportActionBar still includes DISPLAY_HOME_AS_UP in its display options.